The TortoKing enemy does not work with the Spine skeleton and timer API that the other enemies now use. It calls skeleton methods with unclear one-letter names for the root bone, slot lookup, attachments and colour tint, and it reads a timer flag and overrides an animation-finished callback by names that no longer match the shared Enemy contract. It should use the same readable skeleton, timer and completion-callback names as SnowMan, Bulfy, Vuldemon and Webster. Its attack cooldown should also end the same way theirs does when the shell-out animation finishes.

Today the TortoKing constructor stores the skeleton's root bone through `skeleton.c()`. The hurt-completion and spike paths toggle the twelve `__Spike1`…`__Spike12` attachments with `b(name).a(null)` and the two-argument `b(name, "__Spike")`, and tinting calls `skeleton.a(tint)`. These names are unclear, and the same letter `a` means different things on different objects. Sibling enemies are moving to `getRootBone` and `setColor`, so TortoKing should use those too, plus `findSlot(...).setAttachment` and `setAttachment(slot, name)` for the spikes. Each call keeps its current meaning: hide every spike on hurt-completion, restore them when spikes come back, and apply the tint after drawing.

The class also checks `hitFlashTimer.isRunning` in two places and overrides `onAnimationFinished`. Other enemies are renaming their completion hooks (`onAnimationFinished`, `onAnimationEnd`, `onAnimationComplete`) to a single `onComplete`. The Enemy base probably now declares only that name, so with `@Override` the old method would either fail to compile or never be called. I'll rename the method and read the timer field as `running`, matching the timer's current shape. I still need to check that the timer really exposes `running`.

The one behavioural point is in the shell-out branch of the completion handler. It currently calls `attackCooldown.restart()`. SnowMan and Bulfy, in their equivalent branches that make the enemy touchable again, call `attackCooldown.stop()`. TortoKing should follow them so the cooldown ends the same way across enemies. Whether `restart` and `stop` differ in practice depends on the timer class, and that still needs a look. The rest of the handler stays as it is. That includes the check on `animation.state` rather than `animationIndex` for `animShellOut`, and the ordering of the else-if chain, so `animJumpOver2` is still reached only when the earlier conditions fail.

Other files that reference TortoKing's old callback name, or the old timer field, need the same renames. A test should cover four things: after the `animStoneHurt4` completion fires, all twelve spike slots have no attachment; after spikes are re-enabled, each slot holds `__Spike`; the hit-flash timer starts only when it is not already running; and after shell-out completes, `isTouchable` is true and the cooldown is stopped.